The order-accept radio listener no longer compiles in our current build setup, because R.id values are not compile-time constants there. Selecting radio1 or radio2 must still hide or show the address label and input, so delivery address entry keeps working.

Right now onCheckedChanged switches on the checked id. R.id.radio1 sets addressLabel and addressInput to GONE, R.id.radio2 sets both to VISIBLE, and the default case does nothing. A switch needs constant case labels. In this build the R ids are not final, probably because the code is built as a library module or with non-final resource ids, so the switch fails to compile. I'm rewriting it as an if / else-if chain that compares i against R.id.radio1 and R.id.radio2. Since there is no trailing else, any other id still leaves visibility unchanged, as the existing comment says. I'm also leaving a short note so nobody turns it back into a switch.

Other switch statements on R.id values elsewhere in the project probably fail the same way and still need a look. A test should check that checking radio1 hides both views, radio2 shows both, and an unrelated id leaves them as they were.